The download progress bar breaks for large files and for files whose size is unknown. Files over about 2 GB show wrong or negative progress, and a total size of zero crashes the view. Progress should stay correct at any size and show zero when the total is not known.

In the info-text update, the call to setProgress casts both downloadedSize and totalSize to int. Since setProgress probably already takes longs, that cast only does harm: once a size passes Integer.MAX_VALUE it wraps around, and the percentage comes out negative or meaningless. I'll pass the long values straight through. Then the existing math, downloadedSize * 100L / totalSize, runs entirely in long arithmetic and is only narrowed to int once the result is a whole percentage.

The second problem is inside setProgress. When totalSize is zero, which is likely whenever the server sends no content length, the long division throws ArithmeticException. I'll guard it with totalSize > 0L and fall back to 0. The same check also covers a negative total, which may be used to mean "unknown". Tests should check that a file larger than 2 GB that is half downloaded reports 50, that a total of zero reports 0 without throwing, and that 512 of 2048 still gives 25.